The store order list page, which pages orders by time, is out of step with the shared code it depends on. The API endpoint constants, the store order adapter's operation callback, the base fragment's empty-state helper and the host store order list activity are all being moved to a consistent naming scheme across the app, and this page still uses the old names. The page should use the new names while behaving exactly as before: listing orders, deleting an order, marking an order as delivered, showing the empty state, and refreshing the host afterwards.

This page builds a `StoreOrderListAdapter` and registers an anonymous `OnOperationListener` with two callbacks. `onDelete` forwards to `deleteOrder` and `onHandle` forwards to `handleOrder`. The page builds three signed URLs from `ApiUrls`: `STORE_ORDER_LIST` with storeId, storeType and orderStatus; `STORE_ORDER_DELETE` with the user id, the order id and "3"; and `STORE_ORDER_HANDLE` with the order id. When the list response returns code "7" or "1", it calls `showNoDataView()`. After a successful handle, it calls `refresh()` on the host, but only when the host is a `StoreOrderListActivity`.

The shared pieces are being renamed across the whole project. The tickets page, the goods order fragment and the sibling store order fragment are being moved to the same scheme. Those pages use the same base fragment helper and the same `ApiUrls` class, so this page would stop compiling if it kept the old names. The adapter's interface becomes `OrderOperationListener`, and its second callback becomes `onDelivered`, which describes the real action better than "handle". The URL constants become `orderListUrl`, `deleteTradeOrderUrl` and `deliveryUrl`. The empty-state helper becomes `showNoData`, and the host's reload method becomes `setupFragments`. I am keeping the private method names `handleOrder` and `deleteOrder` as they are so the change stays a pure rename.

The main risk is changing behaviour while only meaning to rename. The argument lists passed to `buildSignedUrl` have to stay the same, including the "3" type flag on delete. The goods order fragment passes "1" to what is probably the same trade-order delete endpoint, so the flag is what tells the two order kinds apart. The `instanceof StoreOrderListActivity` guard has to stay, so other hosts still see no reload. I also need to check that `setupFragments` is a reasonable replacement for the old `refresh`. If it rebuilds the pager rather than reloading data in place, the user may lose their current tab after marking an order as delivered. The sibling `StoreOrderListByTimeFragment` already needs to use `orderListUrl` for its count request, so both stay consistent.

A test should cover three things. First, the list, delete and delivery URLs resolve to the intended endpoints with arguments in the same order. Second, the adapter's delivered callback reaches `handleOrder`. Third, codes "7" and "1" still show the empty state, and a successful delivery still reloads a `StoreOrderListActivity` host.